When a user resumes an activity that has no deadline, or whose deadline string cannot be read, building the module bundle fails or produces a bogus final expiry date. A missing or unreadable deadline should leave the final expiry date empty, and resuming should continue normally.

In ResumeClickAction, the code parses the raw `getDeadline()` value with `LibsCommon.parseServerTime`, not the "" substitute set on the bundle. The existing comment says a null deadline reaches the parser as null, and when parsing fails I expect `deadlineDate` to be null too. That null then goes straight into `dateFormatter.addDays` along with the extra days, and the result goes into `getReadableDateString`. Neither is guarded, so a missing deadline probably throws or yields a meaningless date for `setFinallyExpiredDate`.

I'm adding a null check on the parsed date, not on the raw string. That way one check covers both a null input and an unparseable one, and `addDays` stays as it is. When the date is null, the expiry date becomes "", which matches the "" fallback the bundle already uses for a missing deadline. The extra-days defaulting to 0 stays the same. I'm also updating the comment to describe the new behaviour. Tests should cover three cases: a null deadline, a malformed deadline (both should give ""), and a valid deadline plus extra days, which should give the shifted date in the `yyyy-MM-dd'T'HH:mm:ss'Z'` format.